The main screen's setup has become hard to follow and impossible to check piece by piece. The in-app update check, the "update now" dialog's button, the review prompt and the consent request are all inline callbacks inside the activity's creation code. None of them can be exercised without running the whole screen. The screen also still reads ad settings and preferences through older repository, ad manager and preferences accessors, and it feeds the ad controller from the image list. I want each callback to be a standalone unit with unchanged behaviour, and I want the screen to use the same ad source and accessors as the splash screen.

Today `MainActivity` wires everything in its creation path with lambdas. The update dialog's positive button calls `appUpdateManager?.completeUpdate()`. The review request launches the review flow only when the task succeeds, and it ignores both failure and the flow's result. The consent update calls `loadConsentForm()` only when `consentInformation.isConsentFormAvailable`, and its failure callback is empty. The update-info success callback starts a flexible update with `updateRequestCode`, but only when availability is `UPDATE_AVAILABLE` and the flexible type is allowed. Because all of this is anonymous, I can't test any one branch on its own, and the activity body is mostly callback plumbing.

I plan to pull each of these out into its own small listener class that takes the activity, plus the review manager where one is needed. The empty consent failure callback becomes a single shared no-op object. Other options are keeping the lambdas and only moving their bodies into private methods, or building one big helper. Neither of those gives me separately constructible units I can hand fakes to. The cost of separate classes is that they need to reach the activity's state. So `consentInformation`, `appUpdateManager` and `updateRequestCode` lose their `private` modifier. `showUpdateDialog` also becomes public, with the activity argument defaulting to `this`, so the install-state callback and any outside caller can show it without passing the activity twice.

The behaviour has to stay exactly as it is now. The dialog stays non-cancelable, so the only way to close it is Update, which must still call `completeUpdate()` on a possibly-null manager. The consent listener must still check form availability before loading the form. The update listener must require both conditions, not either one. It must still pass FLEXIBLE and the same request code. It must still use `this` activity, so that `startUpdateFlowForResult` reports back here. The review listener must do nothing on failure. I'm keeping the `appUpdateInfo?` null-safe call and the `!!` on the manager as they are, because changing those would be a separate decision.

The second part of the work is the accessor changes that come with the renames elsewhere. The preferences object is now read through `preferences.preferences` instead of `sharedPreferences`. The ad controller exposes its settings as `adConfig` rather than `adModel`. The repository call the screen uses becomes `getAds()`, which is what the splash screen now uses too. Right now the main screen configures ads from `getImageList()`, which probably isn't the ad configuration at all. Using the same source in both places matters because the banner unit id and the interstitial and rewarded loads all read that config right afterwards. The banner id still falls back to the string "null" when the config or the banner is missing; I'm keeping that as is. I'm also setting the title through the activity's `title` instead of casting `binding.f` to `Toolbar`. That toolbar is already the support action bar, so the visible result should be the same, but I still need to confirm on a device that it shows "APK_NAME" or falls back to `app_name`.

I still need to look over anything else that reads the old preference, repository or ad-controller names, so the rest of the project compiles against the new ones. The splash screen's move to `appCheck`, `refresh`, `adRule()` and `application` is part of the same sweep.

For tests, each listener should be checked with fakes. The consent listener should load the form only when one is available. The update-success listener should start the flow only when the update is available and flexible is allowed, and never when only one of those holds. The dialog listener should call `completeUpdate`. The review listener should launch the flow only on a successful task. A check on the main screen should pin that ads are configured from the same source the splash screen uses, before the banner reads its unit id.